The confirm-receipt response handler still calls `dismissProgress()` on the activity and `getLoginType()` on the user session. The base activity and session now expose `hideLoading()` and `getUserType()`, so this handler should use them. That keeps the build compiling and keeps the loading indicator and WeChat-login behaviour as they are today.

Right now `ConfirmReceiptResponseHandler` dismisses the loading indicator through `adapter.activity.dismissProgress()`, both in `onSuccess` and in the `JSONArray` overload of `onFailure`. On success it also checks `getUserSession().getLoginType() == 4`; when that holds, it builds a JSON payload with `openId` and `orderId`. The loading API is being unified on `hideLoading()`, which other callbacks such as `RealNameSaveCallback` already use. The session accessor is now named `getUserType()`. So the old calls either no longer resolve or are inconsistent with everything else.

I'm renaming the calls rather than adding compatibility shims on the activity or session. Sibling callers like `ReceiveCouponCallback`, `SettingActivity` and `OrderQueryCallback` are moving to the same names. The value 4 and the branch body stay exactly as they are. I assume `getUserType()` returns the same codes as `getLoginType()` did, and that needs a check. A test should confirm that the indicator is hidden on both success and failure, and that the openId branch still fires only for type 4.